The codebase still carries explicit casts on values that generics already type, such as `(MenuBean)` on a typed iterator or `(String)` on a `List<String>` element. They add noise and hide the real types. The same code without these redundant casts is wanted, with behaviour unchanged.

In SaveMenuTask2, `list` is declared as `List<MenuBean>` and `list1` as `List<String>`, and both iterators are typed to match. So `iterator.next()` already returns `MenuBean` or `String`, and the `(MenuBean)` and `(String)` casts before the calls to `MenuDbHandler.updateMenu` and `MenuIdDbHandler.insert` do nothing. The fix is to drop each cast. I keep the odd for-loop form with its empty body, because rewriting it as an enhanced for loop would be a separate structural change, and this cleanup should stay purely about casts. Removing a cast whose source type already matches changes neither overload resolution nor runtime checks.

The same cleanup applies in the listeners, caches and handlers that index typed lists or pass `activity.context` to `DialogUtil.showMessage`. CityListHandler still iterates with a raw `Iterator`, so the cast on `iter.next()` stays there. After the cleanup the only check needed is that the project compiles with no new unchecked warnings. No behavioural test is needed because the bytecode semantics are unchanged.